When a note is started from inside a cooperation space, the draft-save path has no way to carry which space it came from. So once the draft is saved, the caller cannot tell where the note was meant to go. The save task should hold that space so callers can act on it afterwards, and the note should still save to its notebook as it does today.

Today DraftSaveTask takes a context, note guid, notebook guid, a linked flag, isNew, a DraftCallback and an Account. It records the notebook guid and linked flag on the note's metadata, and nothing else about a destination. A note made for a cooperation space therefore loses that context at this point. The simplest fix is an overloaded constructor that delegates to the existing one and then stores the space guid in a field, plus a getter.

I keep the space out of the note's metadata. The draft is still saved to the notebook exactly as now, and the guid is only kept for the caller to use later. The existing constructor stays untouched, so the current call sites need no edits, and they will report a null space. Null also means "no space" in the new constructor, and I'll document that on both the constructor and the getter.

Callers that start notes from a space probably need updating to pass the guid, and that still needs a look. A test should pin three things:
- the getter returns whatever was passed in;
- it returns null through the old constructor;
- the notebook guid and linked flag on the metadata come out the same through either constructor.